The free-VIP screen's invite-a-friend path has no test. A signed-in user should be able to open the invite screen from free VIP. Submitting with an empty code should be refused with the "请输入邀请码" toast, and membership should not be granted. Entering a friend's code should grant VIP and show a "成功获得…" toast. Without a test, a break in this reward flow could ship unnoticed.

The FreeVipTest class already covers rating the app, but nothing covers the invite route. In the view model, invitedByFriend currently calls apiService.getInvitedFriends with UserSession.getCurrentUserId() directly, so nothing on the client records the new membership once the call succeeds. I'm changing it to go through invitedByFriendRequest(params), then run invitedByFriendOnSuccess on the response data when the result is a success. That way a successful response actually makes the user a member, and the test can check UserSession.isMember() rather than only the toast. Those two helpers still need to be written so they return a result with isSuccess() and responseData.

The test signs in, opens free VIP, and taps button_invite_friend. It then takes the InviteFriendFragment as the primary navigation fragment and taps button_submit with edit_invite_code left empty. That must show "请输入邀请码" and leave isMember false. It then sets the code to "u1002", which is probably a seeded user on the stub server, and submits again. It waits for a toast starting with "成功获得" and checks that the user is now a member. The success text likely carries a day count, so I only match its prefix.